When a second order is pushed while the grab screen is already open, the screen takes the new order's company but keeps leftovers from the previous one. A price typed earlier stays in the price field, the price row and grab buttons may stay hidden or disabled, and the grab-button countdown runs out too soon because the old and new countdowns seem to run together. Each pushed order that reaches the open grab screen should look like a fresh order: its own empty, editable price row, and one full countdown before the driver can grab.

In OrdersDetailActivity the refresh path fills the screen from the new order. For an order with a price range it makes up_price and down_price visible, but it leaves DealRate_et holding whatever was there and does not show the price row `r`. When an order is already quoted it hides ll_btn, fills DealRate_et and disables it, and nothing turns those back on for a later order. The countdown code creates a new daemon Timer and sets clock to 5 on every call without cancelling the previous timer. With a second order, both timers decrement the same clock, so the button unlocks in roughly half the time.

In the activity I plan to clear DealRate_et and show `r` in the price-range branch, add an else branch that shows ll_btn and enables DealRate_et again, and cancel any existing timer before starting a new one. I could have each pushed order open a new activity instead, but the code already routes a push into the open screen through the "action.addView" broadcast, so resetting that screen's state is the smaller change. I'll also look at the receiver registration there. The price validation should also stop throwing on input that is not a number.

The test needs the grab screen to count as the top task so the push goes to it. I'll build a RunningTaskInfo whose topActivity is the grab activity and set it on the ActivityManager shadow. Then I publish a second order with bounds 1000 and 2000 and company "第二物流". I wait for companyName_tv to show that company, then check that R.id.lr is visible and DealRate_et is empty. Next I wait for the grab button to read "抢单(…" and then plain "抢单". Finally I assert that at least 3500 ms passed since the second publish, which fails if two countdowns run at once.